The shared view helpers that list screens use to build text views, countdown labels and tag chips now have new names, and the bargain list screen still calls them by the old ones. It no longer lines up with the common helpers, and other screens are being moved to the same naming. The bargain screen should use the current helpers, with the cards looking and behaving exactly as before: same text sizes, colours, bold flags, sales pill, countdown or validity label, view count, tags or brief, prices and button. This keeps the project building and the helper vocabulary consistent.

The card builder in BargainActivity makes every piece of text through one inherited helper, textView(size, colour, bold). That covers the sales pill, the left and right labels on the bottom bar, the title, the brief, the price label, the current price, the struck-through old price and the action button. It starts the live countdown through countdown(view, target, callback) and builds each tag through tagView. These are the old helper names. The shared helpers now go by makeText, startCountdown and tagChip, so every call site here has to move to them. I still need to confirm in ActListActivity, or wherever they are declared, that the signatures match one for one.

I could keep the old names alive as thin wrappers next to the new ones, or alias them. The other activity touched in this pass does alias, but only for a class import: it brings app.model.UiHelper in under the name LayoutHelper. Inherited member functions probably can't be renamed that way. Wrappers would also leave two names for the same helper, and the point of the work is to have one. So I rename the calls directly and add no shim.

The job is purely mechanical, so the arguments must come over unchanged. The sales pill and bottom-bar labels stay at 14 and white. The title stays at 17 in black, the brief at 16 in ink, and the price label at 14 in the same -58083 colour as the current price. The current price stays at 26 and bold, the old price at 14 in ink_faint, and the button at 14 in white. The countdown guard must not change: timer non-null, state == 0, target > 0 and left > 0. It keeps passing CountdownCallback(5, this@BargainActivity). Otherwise the label falls back to timer?.label, or to "长期有效". Tags are still capped at take(3), and an empty tag list still puts the single-line brief in the row. The sales pill and the old price still appear only for non-blank values. A blank btn still reads "砍价". The layout code around these calls, such as UiHelper.addViewWithSize and addTextViewWithSize, the layout params and the margins, is left as it is.

Other files move with this. JfOrderActivity switches its import to app.model.UiHelper aliased as LayoutHelper and calls addTextViewWithSize where it used addSized. Other screens that call textView, countdown or tagView probably need the same treatment. I should search the whole project for the old names so nothing breaks the build after the helpers are renamed.

One edge case deserves a second look. startCountdown must bind the ticking text to the same view and keep the same callback behaviour as before, or a stale timer could write into a recycled card. That depends on how the helper is built, so I'll check it rather than assume.

For tests, a build confirms the renames resolve. A UI test should render a bargain card four ways and compare it with the current look. The first has a live timer and should show a countdown. The second has a timer with state > 0 and should show the badge and the alternate button colour. The third has no timer and should read "长期有效". The fourth has four tags and should show only three. Cases with blank sales, blank old price and blank btn should show no pill, no struck price and "砍价" respectively.